When the memory card is unmounted rather than removed, the splash screen does not warn that storage is missing. The app treats the card as usable, so the user gets no explanation. Separately, tapping OK on the no-card alert should still take the user to the main screen, which should offer to set a book. That path is not exercised today and probably fails. Both the unmounted-card case and the path from the alert to the main screen need to work and be covered by a test.

The availability check in LocalStorage accepts a state when `sdState.contains("mounted")`. Its comment says this is meant to let "mounted_ro" through. But `Environment.MEDIA_UNMOUNTED` is the string "unmounted", which also contains "mounted". So an unmounted card counts as available, and the splash never raises `alert_nosd`. The existing start test only uses `MEDIA_REMOVED`, so it never hits this. I am replacing the substring test with an exact match on "mounted" or "mounted_ro". That keeps read-only storage accepted and stops other states that merely contain the word. A denylist of unmounted states would be easy to get wrong, so I am not using one.

The second part is what happens after OK. Without a library, `ReciteApplication.onCreate` returns early for any `MAIN_PATH_TYPE` other than 5, and it does so before `AppSettings.init`. MainActivity probably reads settings, so opening it from the alert likely fails. I am moving `AppSettings.init` up next to `JniApi.init`, so settings exist even when setup stops early. The image loader and services still stay behind the check. I still need to confirm that nothing else MainActivity touches depends on that later setup.

The test should switch the storage state to `MEDIA_UNMOUNTED`. It should then assert that the alert shows with the `alert_nosd` text and that `center_action_layout` is gone. Next it clicks the positive button, waits for a started activity, and checks that the activity is MainActivity. Finally it builds that activity from the intent and asserts that `main_book_info_setbook_layout` is visible. With no library path, MainActivity writes `daily.db` and `null.ver.txt` into the working directory, so the test marks both for deletion on exit.